Many Robolectric tests repeat the same setup by hand: build an Activity, attach it to FunctionWindowManager, and often also initialise BrowserEngine and set MttApplication.sContext. The copies already differ from test to test. One shared way to get an attached activity is wanted, so setup stays consistent and is easy to change.

In this settings test, imagesOnWifiOnlyPickedInDialog builds an Activity with Robolectric.buildActivity(...).setup().get() and then calls FunctionWindowManager.getInstance().attachActivity on it. The same steps appear in many other test classes: BrowserMenuJobsTest, ShareEditorPageTest, VideoEnvAbilityTest, ScreenKeepAwakeRuleTest and more. Some of them also call BrowserEngine.init(RuntimeEnvironment.getApplication()) first, and some do not, so the environment a test gets depends on which copy it was written from. I want one helper in a testsupport package, AppFixture.attach(), that does this setup and returns the activity, and every call site switches to it.

Here the activity is never used after it is attached, so I call attach() and ignore what it returns. The Activity, FunctionWindowManager and Robolectric imports then become unused and go. BrowserEngine stays imported because the file still uses it. For the other tests, I still need to confirm that the helper covers the BrowserEngine.init step they relied on. The existing assertions should keep passing unchanged. They are the real check that the helper sets up enough of the environment.